When "continue play" is tapped and nothing can be resumed, the app shows a message and stops. Today that decision comes from a stored last-played record. It should instead follow whether the player service actually holds a playback state, so the message matches what can really be resumed.

Right now, when the action, route key or code is "continue_play", ClickDispatcher casts activity.application to FmApp. It then reads appContainer.playerRepository.lastPlayed. If that is null, it shows the string resource 2131952319 and returns before the login check. That record can probably drift from the real player, because it is a separate stored value. I want the check to come from the live player instead: PlayerManager.controller and its playbackStateLiveData value. The controller may not be set yet, and the LiveData may be empty. Both cases should count as "nothing to continue", and the safe-call chain covers that. The early return and the comment about skipping the login check should stay the same.

The other changed files probably include PlayerManager itself, or code that fills playbackStateLiveData. I still need to check whether playerRepository.lastPlayed is used anywhere else. A test should pin down three cases with shouldOpenForeground true. With a null controller, the message shows and we return. With a controller whose state value is null, the same thing happens. With a non-null state, we go on to the login check.